In the "my love" music list, a row whose item has no music data never gets its cover or texts set, so it can show leftover content from an earlier item. Such rows should show the default cover and "未知" as title and subtitle.

In `MyloveMusicAdapter`'s convert, `item.getDataMusic()` is read and everything happens inside `if (dataBean != null)`. The cover goes through `Glides` with `R.drawable.default_1_1` as placeholder, and `content_tv` gets "singer-" (only when there is a singer) followed by the name, or "未知" in place of a missing name. The title is probably set in the same block. When the bean is null, nothing is written. Because the quick adapter reuses row views, a recycled holder keeps the previous item's image and strings. The comment even says the row is left unset in that case.

I'll add an else branch and update that comment. For the cover I'll still go through `Glides.getInstance().load` with an empty url and the same default drawable, not a plain `setImageResource`. Using Glide probably also cancels any load still pending on that `ImageView`, so a late image can't overwrite the default. I'll set both `title_tv` and `content_tv` to "未知". A test should bind a holder with full data, rebind it with a null `dataMusic`, and check that the default cover and both "未知" texts appear.